The application object's shared device connection is now exposed under a new field name, and the device list adapter still reads the old one. The list must keep marking the currently connected racket's row with the connected colour and label, exactly as before.

Right now the adapter marks a row only when `MyApplication.getInstance().bleManager` is non-null and `MainActivity.connected` is true. Within that, the row's `data.Mac` must equal `activity.formatMac(bleManager.deviceAddress)`, ignoring case. When all of that holds, the status text turns `R.color.color_04` and shows `R.string.my_device_connected`; every other row keeps the layout's default. The application class now holds the link as `connection`, a `DeviceConnection`. Other callers such as the real-time activity and the Unity receiver move to that name, so this adapter has to move too.

I could keep a `bleManager` alias on the application to avoid touching callers. That would leave two names for one piece of state, so I'm only switching the null check and the `deviceAddress` read to `connection`. The matching logic stays the same, including the case-insensitive comparison. The explanatory comment above still says `bleManager` and needs a look. A test should pin three things. With a non-null connection, `connected` true and a MAC differing only in case, the row shows the connected label. With a null connection, or `connected` false, the row keeps its default.